ItemTaskHandler holds three strings named chapterId, chapterTitle and chapterUrl, and passes them to the loader's applyResult. The handler is used for generic paged loading, not only chapters, so these names mislead anyone reading or wiring it up. The fields and constructor parameters should be named for what they actually carry: a source id, a page key and the previous page key. Behaviour must not change.

Right now the handler takes an Activity, a BasePageLoader and three opaque strings, and stores them in fields called chapterId, chapterTitle and chapterUrl. When a result arrives and the loader is still set, it hands the three strings back unchanged through loader.applyResult(success, ..., result). The handler never reads their contents. Their meaning comes only from the position they are passed in, so the chapter names are wrong for a general page loader and suggest a title and URL where the loader probably expects a source id, the current page key and the last page key. I'm renaming the fields and the constructor parameters to sourceId, pageKey and lastPageKey, in the same order, so the constructor signature and the argument order to applyResult do not change. While here I'm also renaming the awkward contextContext parameter of attach to context. The null and instanceof Activity check stays exactly as it is.

Because the types and order are the same, callers compile without edits. Still, I'll check that each call site passes values in the order the new names describe, since a mismatch that used to be hidden would now show. A test should confirm that the three constructor arguments reach applyResult in order, and only when the loader is non-null.